The fail-safe checks in AdLoader's loadAd and the ad-creation path are hard to read. They are full of throwaway locals that copy a field only to pass it along, a numbered second copy of a string variable, a one-use temporary for the created ad, and needless Object casts on null checks. Readers keep having to trace values that never change. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly as it is: the same analytics events and arguments, the same state transitions, and the same assignment of the ad.

In loadAd there are two fail-safe branches. One runs when loadState is not 10099 but isAdLoaded() is true. It logs "ads_State_e1" and sets state 10099. The other runs when loadState is 10099 but nothing is loaded. It logs "ads_State_e2" and calls recreateAd(). Each branch copies this.adModule into a local (iAdModule, iAdModule2) just to pass it to Analytics.logEvent. Each builds String.valueOf(7474740) and checks it with Intrinsics.checkExpressionValueIsNotNull, with a redundant (Object) cast. The second branch also names its string valueOf2, as if the two branches shared a scope. They don't, because they are separate if/else blocks. Later, createAd's result goes into created_ad and is then copied straight into this.ad.

This is pure noise. I'll pass this.adModule directly, since nothing in either branch reassigns the field between the copy and the call. I'll reuse the name valueOf in both branches and drop the casts. I'll assign createAd(context, moduleConfig.getAdUnitId()) straight to this.ad. I considered pulling the shared log-and-check sequence into a helper. I'm keeping the change minimal instead, because the two branches differ in event name and follow-up action, and I want this to stay an obviously behaviour-preserving edit.

The null check on valueOf still runs before logEvent, so ordering is unchanged. The unused str2 and str3 strings stay as they are; they aren't part of this cleanup. Nothing outside this class should need changes, since no signatures move. A test could fake isAdLoaded() in both mismatch states. It should check that logEvent receives the right event name, the same adModule, "7474740" and 0, and that each branch ends in setLoadState(10099) or recreateAd() respectively. It should also check that this.ad holds the value createAd returned.